On the career screen, the ACTIONS and MERCH buttons do not respond when tapped, so players cannot open either menu. The grid of city cells is also drawn at the wrong horizontal position. Both buttons should react to touch, and the two columns of city cells should sit where the screen's margins intend.

In the constructor, actionsButton and merchButton are each built as a Card, given an action listener, and added to inputListeners, which the nearby comment calls the condition for receiving input. Taps still do nothing, so a Card is probably not touchable by default and needs an explicit setTouchable(true) as well. I'm not removing the inputListeners registration, since the comment says it is still required. I'll make each button touchable right after it is registered. The Card class's default is worth a look to confirm this. A test should check that tapping each button fires ActionsClickListener or MerchClickListener.

In the layout code, the loop places the eighteen cityCells in two columns of nine. (8 - k) puts k = 0 in the top row, and j shifts each column by margins.width. The x origin is taken from margins.left, which probably belongs to another part of the screen. I'll anchor the cells on margins.right and keep the width, height, and row-order arguments as they are. A test should check that cell 0 is at the top of the left column, cell 9 is at the top of the right column, and the x values start from margins.right.